Activating a packet in the fake candy data center is unreliable. After the simulated network delay, the packet lists are read and updated from a background thread using posted values. A second activation, or an observer reacting to the first, can then read stale lists, and the callback can report success before the lists actually reflect the change. I want the activation to read and update the active and inactive lists consistently on the main thread. The callback should still run off the main thread, as callers expect today.

Right now activatePacket schedules a Runnable on `scheduler`. When it fires, the Runnable reads `activePackets.value` and `inactivePackets.value`, builds an activated copy with its statuses replaced by ACTIVE, and calls `postValue` on both LiveData objects. It then invokes `cbk` right away. Because `postValue` only queues the update for the main thread, `value` still holds the old lists at that point. A read in the window before the posts land sees stale data. That includes a second activation fired back to back, which would map over the old list and overwrite the first change. The success callback can also race ahead of the update it reports. The existing comment even admits the observer re-adds deactivation flags only "once the posted value arrives."

I could try to fix this by keeping `postValue` and adding locking, but LiveData's `value` setter is main-thread only anyway. The cleaner fix is to hop to the main looper with `Handler(Looper.getMainLooper()).post` after the delay. There I do the lookup, build the copy and set `value` directly on both lists, so reads and writes are serialized. Then I send the callback back to the scheduler with `scheduler.execute`, so `cbk` still runs on the scheduler thread as before. The not-found branch gets the same treatment, so failure results also arrive on the scheduler thread.

Edge cases: the packet can sit in either list, and both lists are still mapped by id. With synchronous sets, the observer now runs before the success callback fires. A test should activate twice quickly and check that both changes stick. It should also confirm that `cbk` runs off the main thread and only after `value` reflects ACTIVE.